The client-id job can compute ids from system properties, the adcp flags and Gservices overrides. With the dynamic-properties switch on, however, it cannot read the per-client-id settings carried by the `DynamicProperties__client_ids` flag. `ClientIdConfig` only holds a fixed Chrome package map and a template-filling helper. It cannot describe one client id: its settings key, phone and tablet prefixes, source system property, fallback id, Gservices and dynamic-property overrides, and the packages that must be installed. I want that configuration parsed from the flag's data, so that the dynamic path writes and announces the same ids as the classic path.

Right now `ClientIdConfig` is a final holder of two static things. The first is `clientIdPackages`, a singleton map from "chrome_client_id" to the four Chrome packages (canary, dev, beta, stable) that get a configuration-update broadcast. The second is `fillClientIdTemplate`, which replaces "{country}", "{device}", "{manufacturer}" and "{model}" first. It then swaps any whole dash-separated "{name}" part for the system property of that name, falling back to "unknown". There is also an unused `emptyStrings` array. Nothing in the class can represent a single client id's configuration, so the dynamic-properties path has nothing to parse the flag's data into.

The need is a message type whose fields line up with the default data of `DynamicProperties__client_ids`. The sibling types follow the same `LiteMessage` pattern: a list of groups, one per client id in bit order, and the `client_id_flagset` message listing `PropertyConfiguration`s. Each client id entry needs these fields:
- mobile prefix (2)
- tablet prefix (3)
- system property (4)
- required packages as a `PackageNameSet` (7)
- Gservices key (8)
- client id settings key (9)
- override key (10)
- fallback id (11)

I'll make `ClientIdConfig` a `LiteMessage` with `@FieldNumber` annotations and a registered `DEFAULT_INSTANCE`. The constructor will be private, matching the other messages.

I could keep the old static helpers on this class and just add fields. But the name clearly belongs to the per-id config, and mixing a wire message with unrelated Chrome-broadcast constants and a template routine would be confusing. So the statics leave this class. Every caller of `ClientIdConfig.clientIdPackages` and `fillClientIdTemplate` still needs a look. They need to move to wherever that logic lands, probably next to the client-id job. The broadcast and template behaviour must be kept exactly as it is, including the rule that "{ro.a}y" is left untouched because it is not a whole part.

The adcp flag is the awkward field. It is only logged, and the default data gives no field for it beyond the override key. I won't guess a number: it stays an unannotated empty string that is never read from the wire, and I'll say so in its doc comment.

Edge cases: every string defaults to "" and `requiredPackages` to an empty `PackageNameSet`. An entry missing a field therefore parses to empty values rather than null. The consuming code has to treat an empty prefix, property or package set sensibly. In particular, an empty package set should probably not block an id that has no package requirement, and that needs checking where it is used.

A test should cover both paths in the client-id job (job 8192):
- With the switch off, set up system properties such as a base of "android-acme" and ".ms" of "acme-search", installed Chrome, Maps and Vending packages, and a Chrome update receiver.
- Assert that "client_id" becomes "android-acme" and "search_client_id" becomes "ms-acme-search" in the partner settings.
- Assert that the browser receives the update broadcast.
- With the switch on, assert that the same ids come out of the dynamic-properties config, which proves the field numbers parse correctly.